The pay-bill "enter info" screen, where a user types or picks a bill id and sees saved bills of the same type below it, is out of step with the other bill screens. The bills management and billing-id/payment-id screens now share one bill list adapter, one bills view model and one options sheet for bill actions. This screen still uses its own older adapter, view model, options sheet, contact picker and save-bill request. Move it onto the shared pieces so all bill screens behave alike: tap to inquire, long-press to edit, pin or delete.

Right now `PayBillEnterInfoFragment` extends `BaseBillFragment` and passes `FrgPayBillEnterInfoBinding::inflate`. Its favourites are held in a `FavouritesAdapter` that has `onItemClick` and `onItemLongClick`. A long press opens a `BillOptionsBottomSheet` configured with `KEY_HAS_ALARM`, and its callbacks are `onEditClick`, `onPinClick` and `onDeleteClick`. Data comes from `BillViewModel`: `billInquiry`, `favouritesLoaded`, `favouriteDeleted` and `favouriteAction`. Editing builds a `SaveBillRequest` and listens on `onResult`. Contacts come from `ContactBottomSheet`, and `postToUi` wraps its work in `runIfAttached`.

The other bill screens already use `BillListAdapter`, `BillsViewModel` and `BillActionsBottomSheetFragment`. `BillListAdapter` now exposes plain Kotlin function types as `clickListener` and `longClickListener`. So this fragment is the one left on the older per-screen types. The fix is to point it at the same shared types, not to keep parallel copies alive.

The changes are mostly renames, but each one needs the matching member names. The base class becomes `BaseFragment<FrgPayBillEnterInfoBinding>()` with no inflate lambda. I still need to check how `BaseFragment` inflates the binding for this layout. `BillsManagementFragment` extends it the same way, so that pattern probably works. The sheet takes its pinned state under `ARG_PIN` and exposes `editAction`, `pinAction` and `deleteAction`. The long-click wiring keeps the same shape it already has in `BillsManagementFragment`. The observers become `inquireResult`, `favouritesResult`, `removeResult` and `pinResult`, and they stay bound to `viewLifecycleOwner`. `showEditBillSheet` takes a `SaveBillModel` and listens on `onSaved`. `postToUi` uses `runSafely`. The contact picker becomes `ContactListBottomSheet`, still shown under the tag "ContactBottomSheet". I also bring in `app.PhoneBillSelectTypeBottomSheet`; where it is used in the rest of the file still needs a look.

There are two places where I change behaviour a little instead of only renaming. First, `binding.emptyViewRoot` appears to be nullable in the binding under the new base. So setting the empty-state image and toggling `emptyViewRoot` visibility use safe calls. A missing include then does nothing instead of crashing. Second, the filtered favourites were cast with `filtered as ArrayList<MsbFavourite>`. That cast only works because of what `filter` happens to return at runtime. I pass `ArrayList(filtered)` to `setItems` instead. This drops the unchecked cast and gives the adapter its own list.

Edge cases I am keeping as they are. An empty favourites response shows the empty view and returns early. A response that is not `MsbResponseGetFavourites`, or has null `favourites`, is ignored. The `args?.let` filter by `billType` is unchanged. The edit callback still writes `adapter.items[pos]` directly. That depends on `BillListAdapter` exposing a mutable `items`, which I need to check. It also depends on `pos` still being valid when the save finishes. The click handler still casts to `MsbFavouriteBill` and calls `inquireBill(it.name, it.billType.toInt())`.

A test should cover the following:
- Tapping a favourite triggers an inquiry with that bill's name and type.
- Long-pressing opens the actions sheet, and its pinned state matches `isPinned`.
- Edit and delete reach `showEditBillSheet` and `confirmDelete` with the right position, and pin reaches `togglePin` with that favourite.
- After an edit, the saved result replaces the item at that position.
- An empty favourites result shows the empty view.
- A non-empty result hides the empty view, and the list holds only bills whose `billType` matches the current args.